Image loading across the adapters uses many different helpers to build display options and URLs, so the code is inconsistent and hard to follow. In the photo pager adapter, loading should use the shared display options built around the default image, like the other adapters.

Right now ShowSelectAdapter's instantiateItem inflates a PhotoView and calls ImageLoader.displayImage in two branches. When isRemote is true it builds the URL with StringUtil.getImageUrl. Otherwise it prefixes "file://" to the local path. Both branches pass ImageUtil.createOptions(ImageUtil.getPlaceholder()). Other adapters, such as DetailsAdapter, ImageAdapter and GoodsRecyclerAdapter, already use ImageUtil.getDisplayOptions(ImageUtil.getDefaultImage()). Several others still use a mix of createOptions, buildOptions, getOptions and buildDisplayOptions, most with their own placeholder helper. I am moving most callers to the single getDisplayOptions/getDefaultImage pair so those images share one loading and fallback setup.

Here I only swap the options argument in both branches. The URL building stays as it is, and so do the file prefix, the container.addView call with MATCH_PARENT and the returned view. The placeholder may now look different from what getPlaceholder gave, so I'll check that visually for both remote and local images. If createOptions and getPlaceholder end up with no callers, they can probably go once the rest of the project is checked.